On the doctor booking screen, the tabs along the bottom that stand for groups of appointment days do nothing when tapped, so users can only change pages by swiping. If a doctor has more than 30 source entries, the tab count also grows past what the screen is built for. Tapping a tab should open its page, the number of tabs should be capped, and the screen should not fail when no schedule data arrives.

Right now `timeSize` is the size of the first object's `getNumSourcelist()` divided by `day`, using integer division. Every title view inflated in the loop gets `this` as its click listener. `onClick` probably switches on the view id, and since all title views share one layout id, no case matches them, so a tap has no effect. I will store the loop index on each `titleview` with `setTag(i)`. Then a `default` branch in the switch can check `v.getTag() instanceof Integer` and call `viewPager.setCurrentItem`. I prefer this to searching `viewt` for the clicked view. The `instanceof` check keeps any other view that reaches `default` without an Integer tag from doing anything.

I will clamp the source count with `Math.min(..., 30)` before dividing, so the tab count stays bounded. The existing comment about integer division still holds, because leftover days are still dropped. Also, `tv` is only assigned when `getObj()` is non-null and non-empty. Code elsewhere that loops over `tv` probably hits a null when there is no data, so I will start it as an empty array. `viewt` stays null, which still needs a look. Tests should cover three things: tapping tab i lands on page i, a count above 30 yields the same number of tabs as exactly 30, and empty data leaves `tv` with length zero.